The exam result screen's weak topics card always shows a "weak topics" title and a bar for every topic. That happens even when only one topic lost marks, and even for topics that lost nothing. With a single topic the breakdown adds nothing, because that topic's own card already says it. Zero-loss entries are noise. The card should keep the report's headline and show a "where the marks were lost" breakdown only when two or more topics lost marks. Each row should give the topic and the marks it lost after a minus sign. Topics with no loss should be left out.

Today WeakTopicsContent prints the headline if there is one, then an exam_weak_topics title in the text colour. After that it prints a column for every topic in the list it is given. Each column has a row with the skill and the lost count as a plain number, and under it a bar in the accent colour, scaled against maxCount. Nothing checks how many topics there are. So a single weak topic still gets a titled breakdown that repeats its own card.

My plan is to keep the headline unconditional and return early when topics.size is below 2. Above that threshold I show a muted exam_where_lost caption. Each topic gets one compact row: the skill weighted 5 with up to two lines and an ellipsis, a bar weighted 4 in a loss colour (du5.b) in place of the accent, then the lost marks after a minus sign. I keep the existing fraction logic, which guards maxCount of 0 and clamps to 0..1. The size check runs on the topics the composable receives. The aq1 side builds that list from the Review, and it probably already drops zero-loss skills. I need to confirm that, because the test expects a topic with count 0 to be absent. If the filter happens before the size check, a review with one losing topic and one zero topic counts as a single topic and shows no breakdown. The aq1 doc comment should also describe the new behaviour.

The test drives renderWeakTopics with a mutable Review. It starts with three skills that lost 10, 0 and 4 marks. It asserts that the caption, "−10" and "−4" exist and that the zero-loss skill is missing. Then it swaps in a review with only the 10-mark skill and the zero skill. It checks that the new headline shows while the caption and the skill name disappear.